From a post card, checking whether I follow the post's author and tapping follow both go wrong. The follow-status request and the follow request send the author's numeric id, but the follow endpoints expect the author's username. Both should identify the author by username so status and following work.

Today statusIkutiRequest and ikutiRequest cast app.client.service to AuApi and pass post.penulis.id to statusIkuti and ikuti. The comment already says that the author is sent rather than the post id, which is correct. What is wrong is which field of the author is sent: the follow endpoints key on the username, so passing the id gets the wrong result or a failure. The fix is to pass post.penulis.username to both calls and update the comment to match. I keep the cast as it is. Its throw on a non-AuApi service is unchanged behaviour and outside this fix.

Other things still need a look. The parameter types of statusIkuti and ikuti in AuApi probably have to change from an id type to a String. Any other callers that pass an id to these methods need the same update. The mapping on penulis must actually fill in username.

A test should check that both requests carry the author's username, not the author's id or the post id. If penulis allows an empty username, the test should also show what happens when it is empty.